The room discovery loop in RoomFragment and the AvatarTask helper use misleading local and field names. `nameSplitted` and `strArr` do not say which string they split or what the pieces are. AvatarTask stores the room JID in a field called `imageUrl`. Rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the discovery loop, each `DiscoverItems.Item` is handled the same way. The entity ID is split on "@", and the first part becomes `ri.name`. The display name, falling back to the entity ID when it is null or empty, is split on " (". Its first part becomes `ri.status`. The second part, with ")" stripped, becomes `ri.jid`. If there is no second part, the `ArrayIndexOutOfBoundsException` handler sets the jid to "?". The arrays holding these pieces are called `nameSplitted` and `strArr`, which hides that one comes from the JID and the other from the display name. I'm renaming them to `jidParts` and `nameParts`. The `name` variable is reused for both source strings, so I'm leaving it alone and letting the array names show the difference. The declaration of `strArr` sits apart from its assignment, so I'll rename it in both places and keep the current structure. The existing comment about the "status (jid)" format still fits.

In AvatarTask, the constructor takes `roomJid` but stores it in `imageUrl`. I'll rename the field to `roomJid`. That field is private, so any use of it inside AvatarTask, such as in the background work, probably needs the same rename. I still need to check that, so the class compiles. This is a rename only, so a test should confirm that parsing items with and without " (" gives the same name, status and jid ("?") as before.